The click handlers in the recharge record screen call their parameter `rentInfo`, even though each item is a recharge record. The name looks copied from a rental screen, and it misleads anyone reading or changing the contact-dialog logic. The parameter should be named for what it holds. Behaviour must stay exactly the same.

In `RechargeRecordActivity`, the anonymous `RechargeRecordAdapter.OnItemClickListener` takes a `JSONObject` named `rentInfo` in both `onItemClick` and `onItemLongClick`. `onItemClick` builds the notice text "是否联系" + name + "?" from `optString("name")`. In the `confirm()` callback it reads `optString("username")` to build a `tel:` URI for `ACTION_DIAL`, with `FLAG_ACTIVITY_NEW_TASK`. Nothing about the data is rental-specific, so the name is simply wrong for this screen.

I'll rename the parameter to `record` in both overrides and update the two references inside `onItemClick`, including the one captured by the inner `NoticeCallBack`. Because the rename stays inside the parameter's scope, the captured reference in `confirm()` must change with it or it won't compile. I'm not renaming the JSON keys or the interface methods. Those are shared with the adapter and the server data, and changing them would alter behaviour. The long-click body stays empty. No test is needed beyond checking that it compiles and that the dial dialog still shows the same name and number.